The list of quote items on BoardTagInfoEntity is a List of SparseArray, but the field is called `map`. That name suggests a key-value map. It confuses anyone reading the search, optional-list and home code, and it invites mistakes. The field should be named for what it holds, the products on a board or tag, and behaviour must stay exactly as it is.

In SearchActivity the field is read in three places. The case 15 branch fills the list view from the default board. The empty-search fallback assigns the default board's items to `lists`. The non-guest loop reads the optional board's items, looks up key 1 as the product id, and skips items where it is null. All three only read the list, so renaming the field changes nothing about how the screen behaves.

I'm renaming the field itself rather than adding a `getProducts()` accessor next to `map`. The accessor would leave the misleading name in place, and callers everywhere already reach the field directly. Since it is a public field, every reference has to be updated in the same pass, or the build breaks. That includes DefaultBoardManager, OptionalControl, OptionalEditControl, HomeControl, SearchSimpleAdapter, DetailActivity and whatever else touches it. Comments that mention the "map" should be updated too. Compiling the project is the main check. A quick manual pass over search, the optional list and the 20-item optional limit confirms that nothing moved.